Game and thread states are raw integers spread across the code, and the comments disagree about them. GameInitializer calls state 4 "paused", yet other code treats 1 as paused. The states should have readable names that say what each value means, with no change in behaviour.

In GameInitializer.run I set GameHandler.mCurrGameState to 4 under a comment that calls it paused. Everywhere else except a GameInputHandler comment, 4 is the "level still loading" state, and GameInputHandler and GameThread skip input while it holds. In setSurfaceReady I compare gameThread.getMCurrState() against 1. That is the thread's own state, a separate number space from the game state, and anyone reading it can easily mix the two up. I want named constants rather than a comment beside each literal, since the comments have already drifted from the code.

I will use GameHandler.LOADING_GAME for the initializer and GameThread.PAUSED for the thread check. The same pass covers EXPLORING, LOADING_SHOT, FLYING_SHOT, LOADING_GAME and GameHandler.PAUSED in the input handlers, Bullet, ScreenHandler, GameWorld, GameView, Game and ChooseLevelMenu. Every constant must keep its old value: LOADING_GAME is 4, GameHandler.PAUSED is 1, GameThread.PAUSED is 1 for the thread, and so on. A test should check these values and confirm that motion input is still ignored while loading and that firstDraw still runs when the thread is paused.